The chapter test list adapter uses the redundant `cond ? false : true` ternary to decide the visibility of the answer-status icon and the answer-detail text. Static analysis flags it, and it makes simple conditions harder to read. The visibility logic should read as a plain boolean expression, with on-screen behaviour unchanged.

In `ChapterTestListAdapter`, both `tv_chaptertest_item_handltype` and `tv_chaptertest_item_handldetail` get their visibility from `userDoneCount == 0 ? false : true`. That is just `userDoneCount != 0` written backwards. I could have kept the `== 0` test and negated it, but `!= 0` matches the `if (userDoneCount!=0)` guard a few lines below that sets the detail text. So the condition now reads the same way everywhere. Negative counts still count as visible, exactly as before, and the result stays identical for every int value.

The same pattern shows up in `AnswerMutiBean`. `getIs_last_point`, `getIs_right` and `getIs_favorite` each return `x == 1 ? true : false`, and I'm reducing those to the comparison alone. The adapter depends on `getIs_right` to pick the icon, so this is a cleanup across both files. A test only needs to confirm unchanged output, for example that an item with zero done count hides both views.